The find-friends page (imy://findfriend) has a contacts row that should show which people in the phone's address book already have accounts. Nothing checks this end to end today. The existing test covers only the recommended users and following them. It does not confirm that the contacts row opens its page, or that the page reads the address book once permission is granted. It also does not confirm that the page lists exactly the contacts whose numbers match an account, named by their account name and labelled with the contact's name. Without that check, the contacts lookup can break silently.

The find-friends test class starts the local server, signs a user in, and checks the recommended-users list and following from it. The contacts row has no coverage at all. I want one test that runs the whole path. It begins at the navigation entry, goes through the activity that entry starts, and ends at the list the presenter builds from the phone's contacts matched against the server.

To enter the way the app does, I call ProfileNavigator.openContactFriends on a plain host Activity. I take the next started activity from the application shadow and assert that its component is ContactsFriendActivity. I then build that activity from the captured intent rather than constructing it directly, so any extras the navigator puts on the intent reach the page. This matches how the other tests in this batch open their pages, for example the profile search and the platform tasks page.

The address book is the awkward part, because Robolectric has no real contacts provider. I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. For the Phone CONTENT_URI it returns a MatrixCursor built on whatever projection the caller asks for, with two rows, and for any other URI it returns an empty cursor. Each row holds a long id, a display name and a number. This assumes the page's projection has three columns in that order: an id, a name, then the number. If the page asks for more columns, or a different order, addRow fails or the values land in the wrong columns. That part of the page's query still needs a look before I rely on it. The other provider methods can be no-ops. I also grant READ_CONTACTS through the application shadow, because the page probably checks the permission before it queries.

The fixture data settles what the test means. Lina's number, "+1 555-000-1003", should match the account 1003. Ada's number, "+1 555-010-2222", should match nothing. That depends on how the server fixture and the page normalise phone numbers. Spaces, dashes and the leading plus all have to resolve the same way on both sides, and I need to confirm that against the server's data rather than assume it. If the matching behaves as I expect, the list has exactly one item. That gives both sides of the match: a contact that is found, and one that is dropped.

The result comes back asynchronously, so I read page.getPresenter().getUsers() and settle the looper in 50 ms steps, up to 200 times, until the list is non-empty. I then assert the size is 1, and check the single FriendItem: userId "1003", userName "Lina Park" as the server's name, and reason "Lina" as the contact's own name in the address book. That last field is what tells the user why this person is suggested. One risk in the loop is that getUsers() may return a new list on each call rather than one list the presenter updates. In that case the list I captured at the start would stay empty, and the loop would have to re-read it.

Beyond the test method and its nested provider class, I need imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, RuntimeEnvironment, ContactsFriendActivity and ProfileNavigator. I also widen the class comment to mention the contacts row. If openContactFriends or getPresenter().getUsers() do not yet exist as callable from a test, they need a look too.